Fields holding a TextStyler carry misleading names across many classes, such as userHeader, slideNavigator, pagerAdapter, listHelper, fragmentManager and titleBar. Readers take them for headers, adapters or fragment managers. Every TextStyler field should get one consistent, accurate name so the code reads honestly.

In InstructorMessagesFragment the lateinit field `userHeader` is a TextStyler, built from the activity's application context and the activity. Its only job in onCreateView-style setup is to call `r` on the toolbar's activityName view. The name suggests a header view, not a styling helper. The same problem runs through the project: NavigationAdapter, CourseGradesAdapter and NotificationAdapter2 call theirs `fragmentManager`, GradesFragment uses `pagerAdapter`, and SectionAdapter, IntroActivity and SimpleHelper each pick a name of their own. Next to real adapters and fragment managers, these names actively mislead.

I'm renaming every TextStyler field to `textStyler` rather than giving each one a context-specific name. A single name makes the type obvious wherever it appears. This is a pure rename, with the same constructor arguments and the same `r`/`t` calls, so behaviour stays the same. The fields are public or lateinit, so I still need to check other classes for outside references. A compile of the whole project is the real check.